The force-update parsing tests check remote versions like "9.0.0", "4.6" and "4.4.9", but none checks a newer patch-level release with three version parts in the app's current minor line. A bug in patch-version handling could go unnoticed. Cover this case so it reports an update without forcing one.

The test onlyAForcedNewerVersionAsksForTheUpdate feeds RemoteConfigManager.parseForceUpdate remote JSON built by update(...) and expects a pair back. A forced "9.0.0" gives true to true. A non-forced "4.6" gives true to false. A forced "4.4.9" counts as older and gives false to false, as do a disabled flag and invalid JSON. The gap is a newer version that differs from the installed one only in the patch part. If the comparison only looked at major and minor, or compared strings, a value like "4.5.5" could be misread. I take the installed version to be somewhere between 4.4.9 and 4.5.5, but I still need to check that.

I'm adding one assertion rather than reworking the test. update(true, false, "4.5.5") should give true to false, so the update is offered but not forced. This pins down that all three numeric parts are compared. I expect no production change. If the assertion fails, the version comparison inside parseForceUpdate is the place to fix.